The bottom sheet's nested-scroll handler, SliderDragHandler, and the resize step that reads the sheet's drag position do not build. They refer to a drag-state type, a float state holder, a fling-velocity wrapper and a continuation type that don't match what the sheet state and the nested-scroll interface actually provide. The sheet state also has no drag-state member for them to read. Without this, the modal sheet cannot follow nested scrolls and flings. I want these classes to build against the real types with the same drag behaviour as before.

SliderDragHandler reads `owner.dragState`, which it expects to be a SheetDragState. It calls `newOffset` on it, writes the result into `offsetState`, and returns the applied change as consumed y. It only does this for source 1. Pre-scroll takes only negative deltas, and a NaN current offset is treated as 0 in post-scroll or as the fallback in pre-scroll. Pre-fling compares the offset against the anchors' limit. Post-fling forwards the leftover y velocity to `onValueChanged.applyResize` and reports all of it as consumed. The logic is fine. The problem is the names. ModalSheetState holds the anchored draggable state as `draggableState`, of type `vl` (the name is unclear but that is the real class), and has no `dragState` at all. Its offset cell is a FloatCell. The nested-scroll interface speaks in Velocity and Continuation.

I could rewrite every call site to use `draggableState` and whatever the anchors' minimum-position accessor is called. That spreads renames through ResizeStep and the handler, though. It is simpler to give ModalSheetState a final `dragState` field assigned from `draggableState` right after construction, and to give MapDraggableAnchors a `limit()` that returns `minPosition()`. Then both readers stay as they are apart from their declared types. In SliderDragHandler I change the local types to `vl` and FloatCell, the fling signatures to take Continuation, and the boxed return values to Velocity. ResizeStep needs the same `vl` local type. The field must be assigned in the constructor, after `draggableState` exists, or it will be null.

Tests should check several things. Pre-scroll with a negative delta from source 1 should consume exactly the offset change. A positive delta, or any other source, should consume nothing. Post-scroll should report the applied change, treating a NaN starting offset as 0. Post-fling should pass the y component of its available velocity to the resize callback and return the available velocity unchanged.